Every test class for the LESS app repeats the same setup. Each one makes fresh temporary private and database folders, points the device.data and firebase.dir properties at them, starts the app, and closes the phone afterwards. Some classes also carry their own copies of helpers such as running code on the app's event thread. These copies have begun to differ slightly. The test suite should share one way of getting a fresh phone and driving it, so new tests stay short and consistent.

StartTest creates a temp data folder and a temp firebase folder in its @Before method and sets them as system properties. It then builds a Device on "io.zaldatec.sasa_ahlin.LESS.Less" inside each test and closes it in @After only if one was made. For the saved-account case it writes UserID.txt into the data folder before starting. ConsentMenuBackTest has almost the same code plus a private start(savedUserId). ComputerTest starts in @Before with a fixed user. OnlineTest keeps a list of phones and gives each its own data folder, and it has its own onApp, which does not call runtime.setThisForm the way ComputerTest's version does.

I'll move all of this into an abstract base class that every test extends. It makes fresh folders before each test. start() creates the device, records it as `device`, adds it to a `phones` list and returns it. start(savedUserId) writes UserID.txt first unless the id is null. Closing in @After goes over the whole list, which covers both the single-phone tests and OnlineTest's two phones. OnlineTest can then just point data at a new folder, set device.data and call start(userId). The firebase folder stays shared because it is set once per test.

In StartTest itself, each test calls start() or start("ana@example.com") and keeps reading `device` as before, and the imports it no longer needs go away. The assertions do not change. They should still show the consent page on a first start, go straight to the menu when a saved id exists, and leave the device open after Back or an unknown component.